The template download chain calls operators with unclear one-letter names (`r`, `d`, `a`, `b`, `Schedulers.e()`). These probably do not match the RxJava API the project builds against. The chain should use the standard operators. Templates must still be converted off the main thread and delivered to the callback on the main thread.

Right now `download` takes the `downloadTemplate(url, headers)` observable and calls `.r(...)` with a `Func1` that runs `parser.convert(response)`. It then calls `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. It ends with `.b(...)`, whose `Action1<R>` hands the result to `callback.onSuccess` when the callback is non-null. The other chain's comment says the intent: convert on a background scheduler and deliver on the main thread. That makes the mapping clear: `r` is `map`, `d` is `subscribeOn`, `Schedulers.e()` is `Schedulers.io()`, `a` is `observeOn`, and `b` is `subscribe`. These unclear names are probably not real methods on `Observable`. I am replacing them in place rather than adding helpers that forward to them, so the chain reads as normal RxJava.

The order matters. `observeOn(mainThread)` has to stay after `map`, so `parser.convert` runs on the io thread and not the UI thread. `subscribeOn` can go anywhere in the chain. Conversion stays inside the chain, so an exception thrown there still travels through the chain, as the existing comment expects. `TemplateDownloader` builds the same chain and needs the same renaming. Other callers using these letters probably need a look too. A test should check three things: conversion runs off the main thread, `onSuccess` arrives on the main thread, and a null callback is tolerated.